The payment method list types its image loader as an opaque `af.t_2`, but callers now hold an `app.bitmap.BitmapRepository`. Rows and their restart holders should accept the bitmap repository directly, so the list compiles against one consistent image-loading type and recomposition restarts with the same object.

PaymentMethodItemRestart keeps the enabled and expanded flags, the DisplayablePaymentMethod, the image loader, the modifier and the changed bits, so that recomposition can re-invoke the item. The loader field and its constructor parameter are declared as `af.t_2`. The composable side, PaymentMethodRowKt.PaymentMethodItem and PaymentMethodRow, is moving to `app.bitmap.BitmapRepository`. If the restart holder kept the old type, its stored loader would no longer match the parameter that PaymentMethodItem takes, and re-invoking it would need a cast or would fail to compile.

I am only changing the declared type of the field and the constructor parameter. The other fields and the constructor's argument order stay as they are, so the item can still hand its own arguments to the restart holder unchanged. PaymentMethodRowRestart needs the same retyping, and the list caller in ActionBar now calls PaymentMethodItem. Any remaining uses of `af.t_2` as an image loader still need a look. A test should recompose an item and check that the same BitmapRepository instance reaches the re-invoked PaymentMethodItem.